Each combo-style cell renderer loads its own chevron icon when it is created, and nothing frees it. Tables that create renderers repeatedly keep allocating images, so graphics resources pile up. One icon shared by all combo cells is wanted, so that repainting a table allocates no new images.

Right now ComboCellRenderer's `image` field calls SWTX.loadImageResource with Display.getCurrent() each time an instance is constructed. Cell-render callbacks probably create renderers often, possibly on every paint, so every new instance adds another chevron Image. The chevron never changes between instances, so the allocation is wasted. I am moving the load into a static final CHEVRON and pointing the instance field `image` at it. That way drawCell and drawImage, and anything else that reads `image`, keep working unchanged. The same fix fits the other per-instance icons, such as the edit, radio button and editor chevron images.

There are edge cases. The icon now belongs to the display that is current on the thread that first uses the class. No instance may dispose it, so I still need to check for any dispose call on `image`. The test turns on display tracking, forces a redraw, and asserts that a paint happened and that zero Image objects created while tracking remain undisposed.